Several of the remote-config string keys in net.tordevio.android.utils have misspelled names, such as CANCEL_TO_SHAER_MESSAGE, SOMETHNG_BAD_MESSAGE, ADD_MOTE_ITEMS, LOGOUT_SUCCED, LOGGINH_OUT, PLEASE_PROVICE_A_STAFF_ID, POINT_TO_PURCASE and UNKNOW_ERROR_MESSAGE. They are imported and passed to getRCString across activities, adapters, the sign-out action and the tests. The typos make the code harder to read and search, and they get copied into new code. The keys should be spelled correctly everywhere they are referenced, and what users see at runtime should not change.

In this redeem activity, the share flow reports failures through onFailedToShare. The Facebook callback's onCancel uses CANCEL_TO_SHAER_MESSAGE. So does the else branch of each of the two result checks that otherwise call onShareToSocial("g+") and onShareToSocial("twitter"). When no message is passed, onFailedToShare falls back to SOMETHNG_BAD_MESSAGE. The behaviour is fine. The only problem is the misspelled identifiers, which are declared in net.tordevio.android.utils and imported here by name.

I'll rename the Kotlin constants themselves. Adding correctly spelled aliases next to the old names would leave two names for the same key. Because these are compile-time references, every import and use has to move with the declaration or the build breaks. Here that means the two imports and the four call sites. The same renames also reach NotificationDetailActivity, CartAdapter, ClaimStampActivity, ProductListAdapter, PromotionDetailActivity, SignOutClickAction and AccountJobsTest, and probably other files too. I'll search the whole project for each old spelling rather than rely on memory.

The main edge case is the constant's value. getRCString most likely looks up a remote-config key, and that key may still carry the typo on the server side or in default resources. I'll rename only the Kotlin identifiers and leave the string values as they are, so the lookups return the same text. I need to check that before finishing. I'm also leaving HOW_MANY_STAMPS_EARND and GOOGLE_PLUS_ISNT_YET_INSTALL alone for now, since I haven't decided to rename them in this change. The flow itself stays the same: onFailedToShare still hides the progress dialog and shows the same alert.

For tests, AccountJobsTest already asserts that the logout toast equals getRCString(LOGOUT_SUCCEED) after the rename. That assertion, together with a clean compile, covers most of the risk. A useful addition is a check that cancelling a share shows the alert with getRCString(CANCEL_TO_SHARE_MESSAGE). It should resolve to the same text as before, which confirms the lookup key did not change.